Debug logging is spread across several classes that are all named Logger2, in different packages, and each is called in its own way (instance.debug, logDebug, d, logError). This is confusing and hard to follow. All call sites, including the year/month picker debug line in DialogClickAction, should log through one shared library instead.

In DialogClickAction, the year/month dialog handler checks the parsed values and returns early when year is 0 or month falls outside 1..12. Otherwise it logs the pair through Logger2.instance.debug from app.log, then opens the picker. Other files reach the same name in other packages (logging, app.sync, app.util6, app.util4) with different methods. At least one of these, app.util4.Logger2, also carries an unrelated style check, isValid. So the same name hides both logging and app logic. I am moving every debug call to Timber.d, and exceptions to Timber.e, because Timber already serves as the logging backend. Keeping one of the Logger2 wrappers would leave the naming clash in place.

Here I only swap the import and the single call. The message text and the validation order stay the same. Since isValid lives in app.util4.Logger2, I cannot delete every Logger2 class. For each old package I still need to check whether anything else references it before removing it. A test should confirm that a valid year and month still open the picker, and that an invalid month returns without logging.